On the check display screen, when a record's before or after photo is missing, the photo area keeps whatever image and camera-prompt state it had from earlier. It should instead show an empty photo with the "take photo" prompt, so users can see that a photo still needs to be taken.

Right now, when `fCheckDisplayModel` holds a before photo, the code loads it into `imgPhoto` and hides `imgCamera` and `txtTakePhoto`. The after photo is handled the same way with `imgPhotoAfter`, `imgCameraAfter` and `txtTakePhotoAfter`. When a photo is absent, though, nothing is reset. A bitmap from an earlier record, or hidden camera prompts, can stay on screen, which makes it look as if a photo already exists.

I'm adding an else branch to each of the two photo checks. It clears the bitmap, shows the camera icon and the take-photo text again, and calls `onSetData()` so the rest of the form stays in sync. I probably also need to confirm that `onSetData()` doesn't re-enter this photo-loading path, because that would cause a loop. A test should load a record that has photos, then one without, and confirm that the prompts come back and the image is empty for both before and after.